The payment dialog uses names that mislead readers. The flag that records whether a WeChat payment was started is called "isWinPay", which reads like "win" rather than WeChat. The method that configures the WebView is called "domWebView", which says nothing about what it does. The payment activity uses the same two names, so the confusion is repeated in both payment flows. Rename these so the code says what it means: a WeChat-pay flag and a WebView initialisation step. Behaviour must stay exactly the same, including when the order-status check runs on back.

In PayDialog, the boolean isWinPay is set to true in shouldOverrideUrlLoading once a WeChat URL has been handed off with an ACTION_VIEW intent. The same method checks it first, and while it is set, a URL containing REPAY_STATUS_SUFFIX is parsed for the order number. doBack checks it too, and only queries the order status through OrderNoControl when it is set and orderNo is not empty. Nothing about this logic is wrong. The name is the problem: "Win" does not say WeChat, even though the constant next to it is WX_URL_PREFIX. Likewise, domWebView is called from the view-creation path and only sets the WebViewClient and the WebSettings, so it does WebView initialisation. It sits beside initView and initData, and initWebView fits that pattern.

I could add comments explaining the old names, but renaming is cheaper to read and carries no risk. Both members are private, so nothing outside the dialog refers to them. PayViewActivity has its own isWinPay field and domWebView method doing the same jobs. I'll rename those at the same time so the two flows stay in step. While I'm there I'll drop the redundant "== true" comparisons and replace the bare ColorDrawable(0) with Color.TRANSPARENT. A nearby cleanup in BasePhoneDialog has the same spirit: its phoneTemp field becomes codeSentPhone, and the local names in doGetCode are renamed too.

Because the change is pure renaming, the main risk is missing a reference, and the compiler will catch that. A test or quick manual check should confirm that the flag still flips only after a URL starting with the WeChat prefix. It should also confirm that back still skips the order query when orderNo is empty, and that an Alipay URL still leaves the flag false.